On Android 6.0 (API 23) and later, the app's scheduled alarms for posting data, and its other timed jobs, behave like plain exact alarms. The branch meant for Doze-aware scheduling can never run. Alarms on newer devices should use the idle-tolerant exact call so they are not pushed back while the device sits idle. Older devices should keep their current behaviour.

In AlarmPostData the version check runs in the wrong order. The first test is `Build.VERSION.SDK_INT >= 19`, and `>= 23` only comes after it in an else-if. Any device at API 23 or above already passes the first test, so it calls `setExact` and never reaches `setExactAndAllowWhileIdle`. That branch cannot run. On Doze-era devices, exact alarms set with `setExact` may be held back while the device is idle, which could make postings come late. The fix is to test the highest API level first: 23 and up uses `setExactAndAllowWhileIdle`, 19 through 22 uses `setExact`, and anything lower falls back to `set`.

I keep `AlarmManager.RTC`, the time, and the `PendingIntent` with `FLAG_CANCEL_CURRENT` exactly as they are, so only the choice of method changes. The same reversed check appears in AlarmPostLog, ResetTime, AlarmUpdateFirmware and both places in GPSManager, so they all get the same reordering. A test should mock `Build.VERSION.SDK_INT` at 18, 19, 22, 23 and higher. It should check that each level calls the expected AlarmManager method with the same type, trigger time and intent.